Many static helpers in Registry have names that say nothing about what they do, or that mislead. markFlag records whether a turn is under way. computeSeatValue returns a big blind. resetNode deals a new hand. reshuffle restarts the odds engine. freeSlot and openTab move a session between game phases. Readers have to lean on the doc comments and trace callers to follow the game flow, and Registry.resetNode is easy to confuse with ActionDispatcher.resetNode. Each of these helpers should be named for what it does, with behaviour left exactly as it is today.

Registry holds a long run of small static helpers, and their doc comments already say what each one is for. The names do not. markFlag sets a betting flow's state to 1 or 0 to note whether a turn is under way. updateFlag shows or hides a seat view's big-blind mark. setEntry sets a sub-part's state. applyIndex fills the stats screen for a page index. nextIndex returns the human player's seat, seatCount() - 1. getOwnerNode returns the seat whose turn it is. getName turns the tournament table number into text. layoutRoot clears a game's slots[1] and slots[2]. updateCounter ends a betting round by choosing the next action from the hand's offset. attachSlot sets a trophy icon's colour frame. getMain returns the entity at slots[14] of root slot 9, which the -53/-54 commands enable or disable.

Because the names are vague, call sites read badly. In ActionDispatcher, "Registry.updateFlag(true, entity)" hides that a blind mark is moving. "Registry.freeSlot(flag, ...)" hides that the session moves to another phase. resetNode on Registry also shares its name with ActionDispatcher.resetNode, though the two do different things. The real fix is to rename each method after what its body and comment describe: setTurnUnderway, setBigBlindMark, setPartState, showStatsPage, getHumanSeat, getTurnSeat, tableNumberText, dropGame, endBettingRound, setIconColor, getCuePlayer. For the game flow, openTab becomes enterPhase and freeSlot becomes moveToPhase, which fits since it resets the phase and then enters it. resetNode becomes dealHand, reshuffle becomes restartOdds, computeSeatValue becomes computeBigBlind, and getSelection becomes getGame.

I considered only strengthening the comments, or pulling the helpers into new classes. Comments do not help at the call sites, which are where the confusion is. Moving methods would touch far more code than the problem needs. Renaming in place keeps every signature, parameter order and body as it is. getGame keeps its unused seat parameter for that reason, so the call in GameLogic.propagateDown only changes its method name. I also keep the byte and short casts and the order of statements untouched, so behaviour cannot drift.

Some edge cases need care. getGame ends up with the same simple name as ActionProcessor.getGame, but the two live in different classes and every call is qualified, so nothing clashes. Inside Registry, finishTurn calls reshuffle, and moveToPhase (formerly freeSlot) calls openTab, so those internal calls must follow the renames. The bid-price path in Registry that computes the big blind also calls computeSeatValue directly and needs the new name.

The callers outside Registry need updating too. GameLogic uses getSelection, attachSlot, applyIndex, openTab and computeSeatValue. ActionDispatcher uses freeSlot, updateFlag, markFlag, updateCounter, setEntry, reshuffle and resetNode. ActionProcessor uses applyIndex, layoutRoot and nextIndex. Other files probably call getOwnerNode, getName and getMain, so I still need to search the whole project for every old name. Any lookup by string or reflection would also break silently, so that search should cover plain text as well as calls.

Since nothing should behave differently, the main check is that the project compiles with no old names left. Beyond that, a test should pin computeBigBlind's output for a few inputs, including the quick-game path, which doubles the stake tier and shifts by it, and the kind >= 2 path that uses 1000 chips. It should also check that getHumanSeat still returns seatCount() - 1, and that moveToPhase still resets a type 119 phase's offset to 0 before entering it. Those are the spots where an accidental edit would most likely hide behind a rename.